The countdown screen's time-display method carries leftover clutter. It creates a Calendar object that is never used and builds its text through a redundant empty-string concatenation. The display should look exactly the same, but the code should be tidy and free of lint warnings about unused locals.

Today ShowInMinFormat in CountDown calls Calendar.getInstance() into a local c that nothing reads. It then formats the elapsed seconds with a SimpleDateFormat "HH:mm:ss" pinned to UTC and prepends "" before calling setText. The Calendar is dead weight, and once it goes the java.util.Calendar import is unused too. Because SimpleDateFormat.format already returns a String, the concatenation does nothing. I drop both and pass the formatted string straight to tv.setText.

I keep the SimpleDateFormat approach. Replacing it with manual hours, minutes and seconds arithmetic would change behaviour: the existing comment notes that values of 24 hours or more wrap around, and that wrap is part of the current output. Zero must still show 00:00:00 and 90 must still show 00:01:30, which is what a test should check. This belongs to a broader sweep of similar dead-code and redundant-cast cleanups in other classes.